The binding class for the calibrate screen implements an unclearly named interface, g1.a_2, and finds its child views through an equally unclear helper, c.d_2.g. This makes the class hard to read and keeps it apart from the standard view-binding contract. It should use the standard AndroidX view-binding types, like the other binding classes, and bind behaviour must stay exactly the same.

CalibrateBinding currently implements g1.a_2. Its bind method looks up btn_start_calirate, img_start_calirate and titleBar in that order through c.d_2.g, casts each result, and breaks out of the missingId block at the first null, leaving id set to the id that failed. I am fairly sure these names stand for the ViewBinding interface and ViewBindings.findChildViewById. So I will switch the class to androidx.viewbinding.ViewBinding and call findChildViewById in all three places. The other binding classes are getting the same treatment, so the screens stay consistent.

The order of lookups, the casts, the early break and the final constructor call all stay as they are. A missing id should still report the first id that failed, and later ids should still not be looked up. The class still has to satisfy ViewBinding, so I need to check that its getRoot method fits the interface. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it successfully. It should then remove each id in turn and check that the reported missing id is that one.